The optgroup tag's rendering code casts each option to WSelect just to read its text. The sibling tags (option, radio, lightweight tree and radio) have the same redundant casts. These casts are noise and hide the real types, so they should go, with behaviour unchanged.

In WOptionGroupTag, the script-writing loop reads each option's text through ((WSelect)opt).getText(sessionId, locales). If that returns null it falls back to ((WSelect)opt).getText(locales), and then to an empty string. The cast exists only to reach those methods, and the sibling tags make the same calls directly on their typed variables once the casts are dropped. So the declared type probably already exposes getText with both signatures, and the cast adds nothing. I'll call the methods directly and drop the WSelect import, which has no other use in this file as far as I can tell. I'll keep the fallback order and the empty-string default, and reword the comment so it no longer mentions WSelect.

The same cleanup covers WOptionTag, WRadioTag, LWRadioTag and LWTreeTag. Any leftover unused imports need removing there too. If a declared type didn't expose a method, compilation would fail, which is the real check. Rendered output must stay identical, so existing rendering tests should still pass: session text first, then locale text, then an empty string.